Cancelling an edit on the stock entry detail screen does not fully reset it. If I step the quantity in edit mode, cancel, then edit again and save, the discarded step is saved anyway. After a cancel, the supplier and location spinners can show each entry twice, and the lot number add button can appear outside edit mode. Holding the plus or minus button also adds an extra step on release. The best-before date is chosen from the entry's old quantity, not the one being saved. Cancel should restore the saved state, and saving should reflect what is on screen.

The trigger is the cancel path. `disableEditMode` calls `setupData` and then `changeEditMode(false)`, so the saved entry is reloaded and the location and lot number requests run again. `setupData` puts the saved quantity back into `quantityChangeEdit`. It does not touch `newQuantity`, which the plus and minus buttons change and which the save path reads. So a step taken before cancelling stays in `newQuantity`, and the next edit-and-save sends it to the server. The fix is to reset `newQuantity` to `stockEntry.getQuantity()` right where the text is restored, so the field and the value that gets saved cannot disagree.

`disableEditMode` also leaves `isEditModeActive` alone. It should be set to false before `setupData` runs, so that anything during the reload that checks the flag sees view mode, not a stale "editing". I still need to look at which readers of the flag run during `setupData`.

Because `setupData` runs again on cancel, `initSuppliers` and `initLocations` run a second time. Both only append: the unload lists get the product's suppliers or locations, and the load lists get the server response. After one cancel, every spinner entry shows up twice. I will clear each list right before it is refilled. For the load lists, I clear inside `onSuccess` just before `addAll`, not at the start of the method. That way the earlier contents stay until the new response arrives, and a null response does not empty a list that was already filled.

In `changeEditMode`, the lot number add button is forced visible after `switchLotNumberFields(false)` whenever the saved quantity is positive. That check ignores `enable`, so after cancel the button appears in view mode. I will add `enable` to the condition and reword the comment to say it applies in edit mode.

The save path sets the best-before date from the sign of `stockEntry.getQuantity()`, the saved value, while everything else saved comes from `newQuantity`. If a user steps a positive entry down to zero or below, the date still comes from `expiryDate` and not from the spinner, and the reverse happens too. I will switch the check to `newQuantity` and update the comment. With the reset in `setupData`, `newQuantity` always starts from the saved value, so an entry saved without changes behaves as before.

The long-press listeners on both buttons return false. Android then treats the long press as not consumed and delivers a normal click on release, on top of the repeat runnable and of whatever the touch listener does on up or cancel. Returning true consumes it, so the extra click is gone. The existing comment about `performClick` on release still describes the touch listener, so I will only add that the return value now suppresses the normal click. For the test, I want to pin down the original complaint end to end. On an entry with quantity ten: open it, enter edit mode, press decrease once, idle the looper, cancel through the snackbar action, and wait until the reload requests are answered. Then enter edit mode again and save, wait for the activity to finish, and check that the stored quantity is still ten. The duplicate-spinner and long-press fixes would need separate checks if I want those covered too.